On the certificate management screen, pressing an IME action other than Done in the PIN field can crash the app. The editor action can arrive without a key event. Such actions should be ignored. IME Done and a hardware Enter key-down should still start the install.

onPinEditorAction first checks whether the action id is EditorInfo.IME_ACTION_DONE. If it is not, it force-unwraps the event with event!! to test for an Enter key-down. The listener's event parameter is nullable, and a soft-keyboard action that is not Done can arrive with a null event. In that case the unwrap throws and the activity crashes instead of falling through to the else branch.

I'm keeping the existing condition structure and adding a null guard before the event is dereferenced. I'm not changing the parameter type, because the platform can pass null. The Done path still short-circuits before event is touched. A null event with any other action id returns through the else branch. A hardware Enter key-down still calls activity.install(view) and returns true.

A test should call the handler with a non-Done action and a null event and expect no install and no exception. A second case should send an Enter ACTION_DOWN event and expect install to be called.